ByteCache misbehaves in several related places. When a cache lazily loads its content from its resolver, the copy is never finalized. If the copy fails partway, the partial bytes stay behind. Appending to a file-backed cache after its output has been finished breaks. Writing a cache that is still backed only by its resolver goes down the memory path instead of streaming from the source. A clone's content is never finalized either. Temp-file bookkeeping is touched without locking, and the statistics dump fails when it has no caches or writer. All of these should behave predictably.

Right now, when the size lookup near line 501 triggers a load from `directSource`, it opens the resolver's stream and calls `appendBytesFromStream`. Then it clears `directSource`. Nothing finalizes the append, so if the data spilled into `cacheFile`, the output stream probably stays open and buffered bytes may not be on disk when someone reads. On `IOException` the code keeps the resolver and returns 0, as the comment says. But whatever was already appended, in memory buffers or a half-written temp file, stays in the cache. A later retry would then append a second copy on top of the fragment. I want a successful load to call `finishAppend()`, and a failed load to throw the partial content away first.

For the discard I'm adding a small private helper. It calls `freeAllResources()`, which should release the temp file and stream; I ignore its `XException`. Then it resets `bufList`, `curBuf`, `capacity` and `totalSize` to an empty in-memory state. Resetting the fields by hand, rather than relying on `freeAllResources` alone, leaves the object usable for the next attempt. Since `directSource` is kept on failure, the next call retries cleanly. The `XException` path has nothing to discard: it presumably comes from `getInputStream` before any bytes are copied.

Calling `finishAppend` creates a new issue. If it closes `cacheFileStream` and nulls it, which is my reading of its role, then `appendByte` and both `appendBytesFromStream` overloads would see a null stream while `cacheFile` is set. They would fall into the memory path or fail. So each append entry point first calls a helper that reopens `cacheFile` in append mode, only when a file exists and the stream is null. It also re-registers the new stream with `registerTempOutputStream` so cleanup still tracks it. This is cheaper and clearer than making `finishAppend` keep the stream open, because finished caches don't hold file handles. `clone` has the same gap: the copy built through `appendBytesFromStream` should also get `finishAppend()`, so the clone's temp file is complete.

The output method near line 737 only streams via `getInputStream` when `cacheFile` is set. For a cache that still has only a resolver, it probably walks the empty memory buffers and writes nothing, or only what was loaded. Widening the condition to include `directSource != null` makes it stream from the source. Separately, `deleteTempFile` changes `tempFileSet` without holding `ByteCache.class`. I'm wrapping that removal in the class lock, assuming the other set accesses use the same lock; I still need to check that. The statistics dump gets an early return when `activeCaches` or `writer` is null.

Tests should cover several things. A resolver whose stream throws midway should leave a size of 0, an empty cache, and no stray temp file; a second attempt with a working resolver should then give exactly the full content. A cache that spilled to file, was finished, and then got more appends should contain old plus new bytes in order. Writing out a resolver-only cache should emit the resolver's bytes. A clone of a large file-backed cache should read back identically. The statistics call with null arguments should simply return.